On the edit customer screen, a phone number typed with spaces before a leading '+' is saved wrongly because the country code is not dropped properly. A very short entry such as "+9" crashes the app on save. Leading spaces should be ignored, and short entries should not crash.

In the save handler, numberWithPrefix is the trimmed phone text, and the check for a leading '+' is done on that trimmed value. The substring, however, is then taken from the untrimmed etPhno text, running from index 3 to the trimmed length. With leading spaces, the cut starts in the wrong place and the result is wrong. For "+9", the start index 3 is past the end, so substring throws. The fix is to cut the trimmed string itself and to start at Math.min(3, length), so text of three characters or fewer becomes empty instead of crashing.

The else branch still reads the raw text. Only digits are kept after that, so this probably does not matter. I also need to update the comment to match. A test should check that "  +91 98765 43210" saves as "9876543210" and that "+9" saves as an empty phone number.